The data-binding classes, including ProductTextBinding, cannot be bound generically. A caller that sets the product through the generic variable-id route gets no result, and field-change callbacks have no handling. Each binding should accept its own variable by id so that shared adapter code can bind it.

ProductTextBinding has a typed setter, setProduct, and a rebind path where requestRebind only schedules work and the header updates in executeBindings. It does not handle the generic setVariable(int, Object) entry point or onFieldChange. Generic callers such as list adapters probably go through setVariable with a BR id, so the product never reaches this binding that way. I will override setVariable so that BR.product casts the value to PurchasableProductListItemViewState, delegates to setProduct and returns true. Any other id returns false, so callers can tell the variable is not handled here. Delegating keeps a single path for setting the product rather than duplicating its logic.

onFieldChange returns false because this binding observes no fields. The file needs an import of app.BR. Its existing notifyPropertyChanged call uses resources.BR.viewState, and I will leave that alone, but the two BR classes are easy to confuse and that call is worth a check. Passing an object of the wrong type under BR.product will throw a ClassCastException. The other binding classes get the same pair of overrides, each keyed on its own variable.

A test should pin down three things: setVariable with BR.product returns true and applies the product, an unknown id returns false, and onFieldChange returns false.